The item code calls its collected ids "attribute ids", but they are actually attribute value ids. The hidden-attribute lookup even carries a comment saying "despite the name". This misleads anyone reading the hiding filter. Names should say what the ids really are, and other small naming slips should be tidied too.

Today, Item keeps a set named attributesIds, filled through addAttributeId. Two callers feed it. ItemDBHelper passes cursor column 9. ResponseParser passes the value from each attribute entry. On the other side, JobAttributeDBHelper.getHiddenAttributesIds returns JobAttributeValue.getValueId for hidden values, and its own comment admits the name is wrong. Category.filterByAttributes then matches these two sets against each other, so both sides hold value ids and only the naming is off. I could keep the names and add comments, but the existing "despite the name" note shows that approach has already failed. So I'm renaming the field, getter and adder to attributeValueIds, getAttributeValueIds and addAttributeValueId. I'm also renaming the helper and its locals to match.

Behaviour stays the same, including the rule that 0 means no attribute link and is ignored. Every caller has to follow the rename: the parser, ItemDBHelper, Category and ParsingRulesTest. While I'm in there, I'll fix nearby naming slips: parseInteviewDocuments, doInBackground1, createGridMenu2 and the constant-style BADGE_IDS and BADGE_TYPES fields. The existing parsing test should keep asserting the set {101, 301} through the new getter.